In operation analysis, after scrolling down to load more orders, switching to another period tab or choosing another store keeps the current page. The new list then starts mid-way instead of at its first orders. Switching should always start again from the first page.

In OperationAnalyzeActivity, scrolling raises pageNum so the next request asks for the following page. The tab click handler records forntTabFlag and calls requst(). The store popup's item click stores station, shows the store name and calls requst(). Neither resets pageNum. So after loading more orders, the next tab or store asks for a later page of a different list, and its opening orders are skipped. The fix is to set pageNum back to 1 right before requst() in both handlers, and to correct the store comment to say it requests from page 1. FinancialManageActivity has the same pattern when a store is chosen, so it resets pagerNumber to 1 before its two requests.

The existing test already loads twelve orders and scrolls until the last request carries dataindex 2. I'll extend it to click analyze_tab2, wait for analyze_sellNum_tv to read "16", and check that the list holds exactly 10 items. That confirms a single fresh first page rather than an appended later one.